When the offer variant of the diamond search results opens with an empty stone list, the screen does not respond properly. Nothing is bound to the list, so the stone count and the add-to-cart prompt are missing. Tapping a shape on the new-arrivals list also reloads pair stones instead of new arrivals. Both an empty list and new-arrival reloads should work like a normal list.

Right now `result_adapter` is only built when `masters_list` is non-null and has at least one entry. With an empty list it stays null and the RecyclerView gets no adapter. The adapter is also handed `aciv_select_all`, `actv_textselect_all` and `actv_selectstone`, so it probably drives the selection count and the select-all state. That would explain why an empty list leaves the "0 Stones" label and the add-to-cart check unresponsive. I'll relax the guard to a plain null check, so an empty list still gets an adapter. I'd rather do that than add empty-list branches in each click handler. I still need to check that the adapter and its item-click listener behave with zero items.

Separately, `getDiamondList` always posts to `StaticDataUtility.FillPairStones`, whatever `tag` holds. For `R.string.new_arrival` it should use `FillNewArrival`, and every other tag keeps the pair-stone endpoint. I'll compare with `equalsIgnoreCase`, assuming `tag` is non-null here. The test should open the offer list as new arrival with an empty list. It should then check the "0  Stones " label and the "Please select a stone to AddtoCart." message, and check that tapping cushion and then round reloads the matching new-arrival ids.